Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean, and in several places a comment was added just to explain them. In ImageStateListener every callback that shows or hides the progress indicator and the image uses these bare numbers. I want the visibility values written as the named Android View constants throughout, starting with this listener and the adapters and screens that do the same. Nothing should behave differently. The code should simply say what it means, so that later edits don't slip in a wrong number.

ImageStateListener implements TaskCallback and holds several ItemViewBinding fields: successHolder, cancelBinding, configClient and startBinding. Each callback switches on mode. Case 0 and the default branch do the same thing. Success hides `seventh` (cast to CircularProgressIndicator) with 8 and shows `sixth` (a ShapeableImageView) with 0. The cancel path and the configClient path both hide the indicator with 8 and set `sixth` to R.drawable.empty_image. The start path shows both views with 0.

The problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the file says so. A reader could easily take 8 for INVISIBLE, or slip a 4 in by mistake. Elsewhere in the project people have added comments such as "0 is View.VISIBLE and 8 below is View.GONE" to make up for this. That is a sign the literals should go.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, because this file only imports R and the Material view types. The identical case 0 and default branches look redundant, and I could fold them into one. I'm leaving them alone because this is a mechanical rename, and merging the switch arms would make it harder to review as one. The cryptic binding field names `sixth` and `seventh` are unclear too, but renaming them touches ItemViewBinding and its other users, so that is separate work.

The other call sites need the same treatment. ClientCountAdapter, FaqAdapter, FilterSubListAdapter, ProfileFragmentCallbacks, BaseMainActivity, SignUpEmailCallback, InlineVideoViewHolder and InlinePreviewAdapter all use the raw numbers in ternaries or plain calls. ProfileFragmentCallbacks also compares getVisibility() == 0, which should become View.VISIBLE. InlinePreviewAdapter assigns 0 or 8 to a local int before passing it on. Files that lack the View import need it added. Comments that existed only to decode the numbers can be removed or shortened once the constants speak for themselves. Comments that explain intent stay, such as the note that the marker of an unselected item takes no space. I'll also need to search the rest of the project for remaining setVisibility(0), setVisibility(8) and visibility comparisons.

Because the constants have exactly the old integer values, the compiled behaviour should be identical. A test for this listener would still be useful. It should pin down that success leaves the indicator GONE and the image VISIBLE. It should check that the cancel and configClient paths leave the indicator GONE and apply empty_image. It should check that start leaves both views VISIBLE, in both the mode 0 and non-zero branches. That guards against a swap between GONE and VISIBLE during the edit.